When the user agrees to an update after the version check, the download link for the new version opens in an external browser, taking them out of the app. It should instead open inside the app's own in-app browser screen, titled "新版本下载", so the update download stays in the app and looks like the app's other web pages.

Right now the request code 1003 branch of onActivityResult fires an ACTION_VIEW intent with Uri.parse(newVersionUrl), but only when the result is RESULT_OK and newVersionUrl is not null. The system then hands the link to whatever external browser is installed. The project already has an in-app browser, GeneralBrowserActivity, which takes "title" and "url" extras. So I'll start that activity with the title "新版本下载" and the url set to newVersionUrl, and keep the early return after it. I'm not adding any new screen or helper. With this change the Uri import is no longer used, so it goes, and the GeneralBrowserActivity import comes in.

The new check tests only resultCode. The null guard on newVersionUrl is gone. I still need to confirm that newVersionUrl is always set before the 1003 dialog is started, or that GeneralBrowserActivity copes with a null "url" extra. If neither holds, the null check has to stay. A test should pin three things. A RESULT_OK for 1003 launches GeneralBrowserActivity with the expected title and url extras. A non-OK result launches nothing. Code 1003 never falls through to the 1001 handling.